The client tracks the local player in several places at once: a static on PlayerState, a copy on PlayerUpdater's entity assignment, and a separate player reference used for the walk packet. These can drift apart, so map loading and movement may read a stale or unset player. We want a single authoritative local player reference.

MapLoader currently reads PlayerState.local to get the plane when it queues a region task, and writes PlayerState.local.plane from targetPlane before loading. PlayerUpdater, meanwhile, assigns each newly created local entity to both LocalPlayerHolder.localPlayer and PlayerState.localEntity. Transform builds the walk packet from Span.localPlayer. That is three or four handles for one thing, and nothing obviously keeps PlayerState.local in step with the entity PlayerUpdater creates. I'll make LocalPlayerHolder.localPlayer the only one, because PlayerUpdater already sets it every time it creates the local entity.

In MapLoader that means reading plane and targetPlane through LocalPlayerHolder.localPlayer. The multiplier constants stay exactly as they are. It still needs checking that the entity type there has plane and targetPlane fields with the same encoding. Elsewhere, PlayerState.localEntity and Span.localPlayer go away. Transform switches to fineX/fineY on the holder. Any other users of PlayerState.local need to be found and moved over. A test should load a region after the player spawns and confirm the task's plane matches the local entity's plane.